The coupon package purchase page (QuanoTroPurchasePage) cannot be built against the rest of the app. It imports the status bar style and the no-ripple click helper from packages the app doesn't use. It casts the context to an unclear activity type, n.c_2. Its calls to the pay view model don't match that view model's methods. The page also never asks for the package goods, so it would show no package cards. Make the page compile, show its packages, and let users quote and pay for a selected package with Alipay, WeChat or points.

Right now the page imports StatusBarStyle and noRippleClickable from a com.talbezo.zhiliao.presentation namespace, while its other components come from app.ui.components and app.util4. So I'll take both helpers from those app packages. The non-points payment branch casts context to n.c_2, a type whose meaning is unclear. The pay call only needs an activity to start the payment flow, so ComponentActivity is the right type to cast to. I'll keep the current behaviour when the cast fails: nothing happens and no message is shown. The existing comment already says this, and I'll only update the type it names. Points still open the password dialog. Any non-points type other than ALIPAY is still sent as "WECHAT".

The calls to PayViewModel use createOrder, quoteOrder and an onError callback. I'll rename them to the names the view model probably exposes now: startPay, quote and onFailureWithMsg. I'll keep the arguments in the same order. The re-quote after a coupon is picked should still set payAmount from payAmountFen / 100.0 and still toast the error message on failure. I need to check that the view model's parameter lists really line up and that onSuccess keeps its name. The same kind of renaming is happening in the favorites page (onCancel, search, pagedFavorites), so this looks like part of wiring more pages to the current APIs.

The LaunchedEffect clears the coupon cache for typeCode and then loads coupons. But the package cards stay empty until loading finishes, and nothing ever loads the goods. So I'll call loadCouponGoods(typeCode) right after the cache is cleared, keeping the ordering the comment asks for. I'll pass categoryCode and statusCode to loadCoupons positionally, which only works if that order matches its parameters, so I need to check it. A test should check three things: packages appear after entry, picking a coupon updates the paid amount, and a non-activity context with WeChat or Alipay does nothing.